The reward-hint index fields are named differently in every activity. In one screen the index into the high-school word list is `highSchoolIndex` and the index into the common-phrase list is `spokenIndex`. Other activities use `oralIndex`, `wordIndexA`, `vocabIndex` and similar names for the same lists, and some pair a name with the wrong list. Anyone reading or fixing the hint code has to work out which field belongs to which array. The index names should be the same across the activities and should say plainly which list each one indexes.

In this activity the constructor draws six indexes through `FormulaUtils.scale`: `computerWordIndex`, `computerTermIndex`, `highSchoolIndex`, `spokenIndex`, `commonWordIndex` and `glossaryIndex`. The hint code then uses one of them depending on `MainActivity360_xz.rewardListIndex`. For 0 it reads `commonPhrases[spokenIndex]` and for 4 it reads `highSchoolWords[highSchoolIndex]`, each time setting `tview1` and showing a toast with the same entry. Four of the six names already match the convention I want. Only two are off: "spoken" does not say "phrases", and `highSchoolIndex` drops the "Word" that the array name carries.

The real problem is across files. The same role goes by `spokenIndex`, `wordIndexA` and so on. In one sibling, `computerWordIndex` is used to index `computerTerms` while `basicWordIndex` indexes `computerWords`, which reads like a bug even where it is not one. I am settling on names derived from the array each index serves: `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex` and `glossaryIndex`. Here that means renaming `highSchoolIndex` to `highSchoolWordIndex` and `spokenIndex` to `phraseIndex` in the public field declaration, the constructor, and the rewardListIndex 0 and 4 branches. I could put the six indexes into a shared holder or an array keyed by rewardListIndex. That would be a larger structural change, and each activity calls its own FormulaUtils helper with its own bounds, so a plain rename is the proportionate step.

This must stay behaviour-neutral. The arguments to `scale`, 2440.0 and 1.0 for high-school words and 1000.0 and 1.0 for phrases, stay untouched, and so do the branch conditions and `Locale.US`. The comment that the index must lie within the chosen array still applies. The fields are public, so I need to search the project for any outside reads of `highSchoolIndex` or `spokenIndex` on this class. Comments in sibling files that list the field names also have to follow the new names.

For testing, the rename should compile with no remaining references to the old names. A check worth keeping is that each hint branch displays an element of the list it names, using an index that is within that list's bounds. The view text and the toast text should also stay identical.